Every transaction panel registers a focus listener on the application-wide keyboard focus manager, and that listener is never removed. Each panel ever built therefore keeps receiving focus events, and stays reachable from the focus manager, for the whole life of the application, even after its window is gone. A panel should only listen for focus changes while it is actually shown in a window.

Right now initEventHandling creates a FocusChangeHandler and adds it as a property change listener on KeyboardFocusManager.getCurrentKeyboardFocusManager(), with nothing that ever takes it off. Because the focus manager is global, it holds every handler, and through each handler probably the panel and its actions. So panels that are closed or thrown away still react to focus events and are never freed. The code comment says so directly. I want the lifetime of the listener tied to the panel tp being displayable.

I keep a single handler instance, add it at once if tp is already displayable, and put a HierarchyListener on tp. When a hierarchy event carries the DISPLAYABILITY_CHANGED flag, I remove the handler, then add it back only if tp is still displayable. Removing first keeps the handler from being registered twice, and removing a listener that was never added does nothing, so it is harmless. I use displayability rather than showing or visibility because the focus handling should survive a window being hidden. It only has to stop once the panel leaves a window that has a native peer. A test should check the following. The handler is registered once after the panel is added to a displayable frame. It is gone after the frame is disposed. It comes back, still only once, when the panel is made displayable again.